The parameter names in ConditionalEvaluator do not match what they hold. The function overload of eval calls its argument condOper. The consumer overload also calls it condOper. doEval and doCreateConditionalBase call a generic ConditionalBase condPred. The ConditionalPredicateEval constructor has the misspelling condPrep, and the ConditionalConsumerEval constructor calls its consumer condFunc. The javadoc @param tags carry the same wrong names. This makes the evaluator harder to read and makes the docs misleading. Each parameter should be named for the kind of conditional it actually receives, and the javadoc should match. Behaviour must not change.

The evaluator builds a tree of eval objects that mirrors a conditional clause by clause. There are public eval overloads for each conditional kind, an internal doEval that walks the clauses, and doCreateConditionalBase. That factory picks the eval subclass from the conditional's concrete type and casts the parent to the same eval type. None of this logic needs to change. The problem is only naming. The parameter names look copy-pasted from a sibling method and never adjusted, so a reader is told they hold something they don't.

Concretely, the eval taking a ConditionalFunction names its argument condOper, and so does the eval taking a ConditionalConsumer. doEval and doCreateConditionalBase take a plain ConditionalBase but call it condPred, which suggests it is always a predicate. That is wrong because doCreateConditionalBase branches over predicate, operator, function and consumer. The ConditionalPredicateEval constructor says condPrep, which looks like a typo. The ConditionalConsumerEval constructor says condFunc for a consumer. The javadoc repeats each of these names in its @param lines, so the generated docs are off too.

The scheme I'll use is condPred for predicates, condFunc for functions and condCons for consumers. Where the type is the generic ConditionalBase, I'll use plain cond, because the method really accepts any kind. I considered leaving the internal methods as they are, since they are package-private. But condPred there is actively misleading next to the instanceof chain, so renaming it is worth the small churn. I'm not changing any types, casts, signatures beyond parameter names, or control flow. The AssertionError fallback in doCreateConditionalBase and the ClassCastException that arises when a nested conditional differs in kind from its parent both stay exactly as they are. I'm also leaving the explanatory comments alone, because they describe behaviour, not names.

Java parameter names are not part of the binary or source API for callers, so nothing outside the file can break from this. Every use inside each method body must switch to the new name together with its declaration. That means the doCreateConditionalBase and clauses.get(i) calls in doEval, the four instanceof branches and their casts, and the super calls in the two constructors. Missing one would simply fail to compile, so the compiler catches it. I should also check the other eval classes in the file, such as the operator and function eval constructors. I want their names to be consistent with this scheme, and I'll probably leave them if they already are. Callers elsewhere probably need no edits, but a quick search for reflective or named-argument use is cheap.

Edge cases are nil in behavioural terms. The same null parent still casts fine, and the same unknown subtype still throws AssertionError. The renamed cond in doEval is still the object whose clauses are iterated in order. That ordering matters because recorded counters line up with the clauses they wrap.

For testing, the existing evaluator tests should pass untouched, and that is the real check. They should cover evaluating each of the four kinds, nested conditionals of the same kind, and a mismatched nested kind raising ClassCastException. I'd pin one thing if it isn't already covered: counters per clause still align after a nested evaluation, which confirms doEval's traversal is unchanged. Running javadoc generation without warnings about unknown @param names would confirm the docs now match.